The min/max validation message in `maxMinValidateMessage` looks up its text with raw integer resource IDs. These numbers are brittle: if resource IDs get reassigned on a rebuild, the message can show the wrong string or fail to load. The wanted outcome is that the "between", "at least" and "at most" messages always resolve to their intended strings, consistently with the other question screens.

`maxMinValidateMessage` builds one of three messages, prefixed by `getFieldName(fieldName)`. When both bounds are non-blank it uses a two-placeholder format. When only `min` or only `max` is non-blank it uses a one-placeholder format. Each bound goes through `NumberFormatHelper.convertUSFormatToCurrent`. The format strings come from `context.getString` with hard-coded numbers (2131886870, 2131886871, 2131886872). Those values only stay valid while the generated resource table happens not to shift. The fix is to use symbolic `R.string` references so the compiler ties each call to a named resource.

The free-text fragment uses 2131886871 and 2131886872 in its min/max toasts, so it should get the same names, `value_at_least_format` and `value_at_most_format`. That keeps both call sites on one resource each. The "between" case here gets its own `value_between_format`. I need to confirm that each named string exists and has the right number of placeholders: two for between, one each for at least and at most. I also need to check whether this file already imports the app's `R`. A test should feed each of the three min/max combinations and assert the formatted text. It should also cover the case where both are blank, which returns null.